Images shared through the Tencent helpers can still come out larger than the allowed byte limit after JPEG compression, because the quality search sometimes settles on a quality that was never checked or that overshoots. Loading a large photo for a thumbnail also reads the full-resolution image, which wastes memory and can crash the app. The compressed output should respect the limit, and thumbnail decoding should stay memory-light.

The compression loop does a binary search over JPEG quality from 0 to 100, but it stops when left meets right. Afterwards it decides whether to recompress by testing right against a decremented current, then recompresses at left. That final quality may never have been measured, or may be one already known to exceed sizeLimit, so the bytes returned can be over the limit. I want to remember the highest quality seen whose size fit, search with left <= right so every candidate is tested, and recompress at that remembered quality only when the buffer holds some other one. If nothing fits, the remembered value stays 0, the lowest quality tried. A test should check that the output never exceeds sizeLimit whenever some quality fits, and that an exact match stops the search early.

For thumbnails, setting outWidth and outHeight on the options before decoding has no effect, so the whole bitmap is decoded. I will read the bounds first, then double inSampleSize while both halved dimensions stay at or above the target size, then decode for real. If the bounds read fails, the dimensions are probably invalid, so the loop never runs and sample stays 1. I will also catch OutOfMemoryError, because it is not an Exception, and return null as other failures already do.